When the Glitch entity teleports, it keeps its current height wherever it lands. It can end up floating in the air or lodged inside blocks. It should land on the ground at its new spot. If the entity does not fit at a spot, it should not move there at all.

Right now the teleport computes newX and newZ from the direction, jump distance and jitter. It keeps newY equal to the current m_20186_(), then calls m_6021_, which places the entity at those coordinates unconditionally. That is the cause of the problem: nothing checks what is at the target column. The entity can hang over a drop or end up inside terrain. I'll switch to m_20984_(newX, newY, newZ, false), the random-teleport-style call. It should lower the entity onto the ground from the given height and refuse the move when the entity doesn't fit. The false argument should keep it from spawning its own teleport particles, since this code already emits particles. The boolean return is ignored, so a failed move simply leaves the entity where it was.

The ordering still matters. The particles read the old position and the static-noise sound reads m_20183_() after the move, so the call has to stay between them. I'm updating the comment to say so. If the teleport is refused, the sound plays at the unchanged position, which is fine. TheWatcherEntity's teleportCloser needs the same swap. A test should place the target over a gap and check the entity lands on the floor. A second test should place it inside solid blocks and check it stays put.